The election "battlefield" widget misbehaves when its view holder is rebound during scrolling. Each bind adds another tab-selected listener and another tab mediator, so one tap can fire several handlers. The selected tab position also carries over from the previous item. When no state passes the filter, the pager is given an offscreen page limit of zero, which ViewPager2 rejects. The share link also breaks when the title or section name contains spaces, ampersands or other reserved characters. Rebinding should leave exactly one working set of tab behaviour, and share links should stay valid for any title.

In bind(), the pager's offscreenPageLimit is set straight to numOfStates. The comment above that line even says it relies on at least one state passing the filter. When the filter leaves nothing, the value is 0. ViewPager2 accepts only 1 or more (or its default constant), so 0 is rejected. I'll clamp the value with coerceAtLeast(1) and reword the comment to say the limit is never set below 1. The other bind paths set the same limit from numOfStates or finallist.size, so they need the same clamp to stay consistent.

Each time the pager is visible, bind() creates a new TabLayoutMediator and calls attach(). It also calls addOnTabSelectedListener with a fresh anonymous object. Neither is ever released. Because view holders are recycled, an older mediator is never detached, and the listeners pile up on the same TabLayout. I'll keep the mediator and the listener in fields on the holder. Before building new ones, I'll detach the old mediator and remove the old listener. Keeping references lets me remove only this holder's listener. Clearing every listener on the TabLayout could also remove ones the layout relies on internally.

setTab(sortedStates) has to stay after attach(), because getTabAt returns null until the mediator has created the tabs. The detach therefore goes before the new mediator is built, not after it. I'll capture the listener with .also inside the addOnTabSelectedListener call, so that the reference stored is the object that was actually registered.

tabPosition is a holder field that survives recycling, so a new item could start on the previous item's tab index. That index may not even exist for the new item. Resetting it to 0 at the top of bind() gives every item a clean start.

The share URL joins shareData.itemTitle and widget.sectionName into query parameters without encoding them. A title with "&" or "=" splits the query, and spaces make the URL malformed. Wrapping both values in Uri.encode fixes this, and the literal parameter names and "nativeWidget" need no encoding.

Tests should check four things. Binding the same holder twice leaves one listener that fires once per tab change. A filter that matches nothing gives an offscreen limit of 1 and does not throw. tabPosition is 0 after a rebind. A title containing "&" and spaces produces a share URL whose item_title decodes back to the original string.